Several variable and parameter names across the app do not match what they hold. In the scene-type list adapter, the scene type string is held in a variable called "cantonese", and the per-type counts come from a field on the activity named "settings". Misleading names like these make the count logic hard to follow and invite mistakes. Names should describe their contents, and behaviour must not change.

In getView, the adapter reads dataSource.getType(position) into a local named cantonese and puts it on the btnScene button. The value is a scene type, not Cantonese text. The two stat labels are filled through activity.settings, which is the word-count query object. I rename the local to type. I also switch the activity reference to counter, which is probably the name the activity field gets in this same rename. Activity_Scene already gets its WordCountQuery field renamed to counter, so the names will match there. I still need to check the field on whichever activity this adapter holds, because a leftover "settings" would break the build.

The order of the calls has to stay exactly as it is. countByType and countFavoriteByType both write the one value that getTotalCount returns. So stat1 must be read right after countByType, and stat4 right after countFavoriteByType. Otherwise both labels would show the same number. I leave the dataSource.getType(position) calls inline instead of reusing type, so the rename stays purely mechanical. No behaviour should change. A check that the two labels show different totals for a type that has some favourites should still pass.